When saving a PDF from a digital library resource fails (for example, the file can't be written or closed), the app silently ignores the error and still shows a "Download Complete" notification. The user is told the download worked when it didn't. Failures should be reported to the user, and no completion notification should appear.

In DigilibDetailsActivity the PDF branch catches IOException in both the inner write block and the outer block with empty handlers. A comment even says write and close failures are ignored. So control falls through to ConstantString.showNotification with "Download Complete". The image branch and the outer catch already toast the error, but they also fall through to the notification. I'll make every failure path toast and return before the notification, so it is reached only when the write succeeded. For the PDF I'll use a fixed "Some error occured!.." message rather than e.getMessage(), which can be null. The other branches keep their existing message toasts.

For the test, I'll create a directory where rainwater_harvesting.pdf should go so the write fails. Then I assert the error toast appears and no notifications exist. Next I delete the directory, reselect a different item and then the PDF again (probably needed so the selection listener fires), and confirm the notification appears and the file has content.